The separator code in the diary list adapter's row binding is hard to follow because its local variables carry meaningless numbered names such as viewGroup2, diaryRule2, split2, split3, inflate2, inflate3, optJSONObject, i2 and item2. Anyone reading it has to trace each one back to find out whether it is the row, the next entry, the month line or a class record. These locals should get names that say what they hold, so the month and year separator rules can be read and reviewed with confidence. The visible behaviour of the list must not change in any way.

The row-binding method in DiaryListAdapter handles recycled rows. It casts the row view to a ViewGroup and removes any leftover month separator with id 1231. It also removes every child with id 1232, walking backwards from the last child. Then, if the entry has a "date" and is not the last row, it splits the date on "-" and compares it with the date of the next rule in diaryActivity.diaryRules. If the year matches but the month differs, it inflates month_line, fills in the month name from diaryActivity.months and the year, and hides the divider. In the other branch it goes through ApiClient's class list and adds a year_line for each class whose year equals this row's year.

None of that logic is wrong. The trouble is that the names say nothing. viewGroup2 suggests there is a viewGroup1 somewhere, and split2 next to split3 gives no hint that one is the next row's date and the other is a class record's date. inflate2 and inflate3 hide that one view is a month line and the other a year line. The same kind of numbered locals and parameters are being renamed in nearby listeners and in DiaryFragment, so this is part of the same cleanup.

I rename only locals, choosing names that describe what each one holds. The ViewGroup becomes rowGroup, diaryRule2 becomes nextRule, and split2 becomes nextDate. inflate2 becomes monthLine and inflate3 becomes yearLine. In the class loop, i2 becomes j, optJSONObject becomes classInfo, split3 becomes classDate, and layoutParams2 becomes yearLineParams. In the second content loop, item2 can become item again, because the first loop's item goes out of scope when that loop ends and Java allows the reuse. I keep split and layoutParams as they are, because split is the current row's date and its meaning is clear next to nextDate.

I also considered larger changes the code hints at. I could turn the magic ids 1231 and 1232 into named constants, or pull the separator building into helper methods. Either would touch more than names. Constants would also raise the question of where else those ids are used, and I would need to check that first. I leave the ids, the comments and the control flow exactly as they are, so this stays a rename with no change in behaviour.

The edge cases stay exactly as they were. The last row still gets no separator because of the i < getCount() - 1 guard. Integer.parseInt(split[1]) - 1 still indexes months, so "05" maps to months[4]. The code still assumes each date splits into at least two parts. A year line is still added for every matching class, so several matching classes give several year lines. The backwards removal loop over id 1232 stays intact. I need to make sure no new name shadows or collides with a field or another local. The names j, classInfo, nextRule and rowGroup do not clash with i, view, dayInfo or diaryRule, and the project should still compile.

There is nothing new for a test to cover. Any existing adapter test should produce the same row output. If I add one, it should check that a month change within the same year adds exactly one month line with the right month text and a hidden divider. It should also check that the last row gets no separator, and that a recycled row does not keep stale separators.